The reward screen fetches the audio service with the literal string "audio" and checks the ringer mode against a bare 0. Comments exist only to explain what those values mean. We want this code, and similar spots elsewhere in the app, to use the platform's named constants. The code should then explain itself and not depend on raw values. Behaviour must stay exactly the same.

In Rewards, onCreate gets the AudioManager by calling getSystemService("audio"). When the play_sound extra is true, a Timer runs 500 ms later and plays R.raw.congratulation, but only if appSound is set and the ringer mode is not 0. Both literals need comments to explain them: one says "audio" equals Context.AUDIO_SERVICE, the other says 0 is RINGER_MODE_SILENT. I want to use Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_SILENT instead. The values are identical, so vibrate mode still lets the sound play and silent mode still blocks it. Using the constants needs an import of android.content.Context. I'll reword the remaining comment so it explains the intent, that only silent mode suppresses the sound, without repeating the number.

The same cleanup fits the other files. The alarm type 0 becomes RTC_WAKEUP. The hour and day millisecond products become INTERVAL_HOUR and INTERVAL_DAY. The 86400000L sync threshold becomes INTERVAL_DAY. Input type 8194 becomes the number class ORed with the decimal flag. The hardcoded numeric resource IDs in the sound URIs become the R.raw references, which also stops them breaking when IDs change. Resource IDs aren't guaranteed stable across builds, so that one also guards against a future break. A quick check should show the sound plays in normal and vibrate modes, is silent in silent mode, and that reminder sounds still resolve.